Hangman's public method names carry typos, saveSate and getUsedChards, and GameActivity calls them by those misspelled names. They are awkward to find and to read, and they invite mistakes. The methods should be spelled correctly, and every caller should use the corrected names, with behaviour left unchanged.

Today GameActivity.onSaveInstanceState calls hangman.saveSate(outState) when hangman is not null. On restore it calls disableKeyboard(hangman.getUsedChards()) after rewiring the listeners and resetting labelWord. Both names are misspelled in Hangman itself, so the fix is a plain rename: saveState and getUsedChars. I am not adding aliases or deprecated wrappers. Keeping the old names would leave the confusion in place, and these are in-project callers I can update directly. The bundle keys are built from the class name plus ".errors", ".left" and so on, and the rename does not touch them. Saved state written before the change therefore still reads back the same.

The rename breaks compilation for every caller, so each one has to move with it. That means GameActivity, and RulesTest, which calls saveSate. Any other caller of either method still needs a look. While I'm in Hangman I'll rename restoreState's parameter from outState to savedState and fix the javadoc that mentions saveSate. RulesTest's save-then-restore round trip should keep passing under the new name. If it passes, that test shows the rename changed no behaviour in saving and restoring.